On the plan screen's service list, choosing a community/building or a service-category filter restarts the list at page 1 with 20 rows. Pull-to-refresh and load-more use 10 rows, so after a filter the next load-more asks for the wrong slice, and rows get repeated or skipped. Clearing a filter leaves the old page position in place. Filtering and clearing filters should both start from the first page, at the same page size that refresh and load-more use, so that paging stays consistent.

When a community/building or a service category is picked, the listener builds a local PageInfo(1, 20) and puts it on multitaskingOrderBean. The comment above it already warns that refresh and load-more use 10 rows and that a different size changes which rows a later page returns. Two things go wrong from this. The local variable shadows the fragment's own pageInfo field, and currentPage is never set back to 1. So when load-more next increments the page, it probably builds on whatever page number was reached before the filter, not on the fresh first page. The size mismatch on its own makes page 2 of 10 rows overlap page 1 of 20 rows. The two "clear" branches reset the filter fields and call planSecurityCheckPlanList(true), but they do not touch the page parameter at all, so the request keeps whatever page the bean last held.

My fix, in all four places (select and clear, for both filters), is to set currentPage = 1, assign the field pageInfo = new PageInfo(currentPage, 10), and set it on the bean before the request. Writing the field instead of a local keeps refresh, load-more and the filters on one shared state. I'll update the comment to say the size is now the same. I'm not adding a new helper. The same three lines are what the refresh path probably already does, and I need to check that load-more really reads currentPage and pageInfo the way I assume.

A test should apply a filter after paging forward, then load more, and check that the request asks for page 2 with 10 rows. It should also clear a filter and check that the request goes back to page 1 with 10 rows, with no duplicated or missing rows.